The birthday list's sync row cannot reach the row measure-policy helper under the name it calls. Its Row layout then has no way to get its measure policy, and the row cannot be drawn. The helper should answer to that name and behave exactly like the existing row measure-policy helper.

RowLayouts already has rowMeasurePolicy, which wraps RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed) in a RowMeasurePolicy. It also has measurePolicy, which returns a RowLayoutPolicy instead. The sync row in the birthday list calls a method named rowMeasure with the same four arguments. I could rename the existing method, but other callers use rowMeasurePolicy. Pointing the sync row at measurePolicy would not work either, because it returns a different type. So I am adding rowMeasure as a thin alias that delegates straight to rowMeasurePolicy. The arguments stay the same and so does the RowMeasurePolicy return type, which means the memoisation inside RowKt stays in one place.

The same row needs other aliases too. An arrangement constant for the default start, Layouts.materialize, ListHashing.updateNodeIfNeeded, and ComposeHelpers.setValue and throwIllegalStateCompose all come along in the same way. A test should check that rowMeasure and rowMeasurePolicy give equivalent policies for the same arrangement and alignment.